When a photo is picked for a review slot, its path is recorded before the preview is built. If reading or decoding the image fails, the slot still uploads that file even though its image view never changed. A file should count as attached only once its preview actually shows.

Right now, as soon as filePath is non-empty and the file exists, ReviewWrite calls setFilePath(filePath). Only after that does it read the ExifInterface orientation, rotate and shrink the bitmap, set it on getImageView(), and set tag 1. If any of those steps throws an IOException, the catch runs, but the path is already stored. The slot then looks empty and untagged yet still uploads the file. The cause is simply the order of the calls.

I'll move setFilePath(filePath) to after getImageView().setImageBitmap(rotate) and setTag(1). The path, the preview and the filled marker then only become true together. I'm not adding a rollback in the catch, because reordering is smaller and matches how ReviewEdit is being fixed. ReviewEdit gets the same reordering for img_path. I'll update the comment so it says the path is stored once the preview is shown. A test should make the EXIF read or decode fail and confirm that no path is recorded for that slot and the tag is not 1.